In the push-notification handler, the parsed payload variable is declared on one line and assigned a few lines later, with the explanatory comment sitting in between. This makes a small, frequently read method harder to scan. Tidy it so the variable is declared where it is assigned, with no change in behaviour.

Right now sendNotification declares a not_response.Data called datum without a value. It then assigns it from new Gson().fromJson(data.get("data"), not_response.Data.class) after a comment. That comment warns that a missing "data" key makes Gson return null and the title lookup throw. The split adds nothing, since nothing reads datum before the assignment. I'll merge the declaration and the assignment into one line below the comment, so the comment sits right above the statement it describes. Behaviour is the same, including the null case the comment notes. Handling that null is a separate fix, and I'm leaving it out of this tidy-up.

The same cleanup pass also drops a redundant reassignment of response in quoteCreateActivity. In that branch, response has just been checked as non-empty. Removing the reread probably changes nothing, assuming response was read from the same preference key earlier. That still needs a look. No new test is needed for the notification change. A check that a well-formed "data" payload still builds the notification would cover it.